The movie detail lambda holders still type their cached composable lambdas as the unclearly named a1.ComposableLambda. They should use the real Compose runtime types instead, so the code reads clearly and lines up with the rest of the project, which is moving off these unclear names.

LambdaHolderTwo has a static field typed as a1.ComposableLambda. It is filled once in the static initializer with a constructor that takes a key, 2007678132, then the wrapped block, LibraryContentLambda.backIconAlt, then a false flag. The sibling holders in app.movie.detail are moving to androidx.compose.runtime.internal at the same time, and SwitchSlot entries are being renamed to upper-case constants. So this file should follow the same pattern and not keep its own type. I'll declare the field as the ComposableLambda interface and build it with ComposableLambdaImpl.

The one real trap is argument order. The impl takes the key, then the tracked boolean, then the block. A plain rename would keep the old order and be wrong. The key and the false value must carry over unchanged. Any code that reads LambdaHolderTwo.lambda probably expects the a1 type and still needs a look. A test should check that the field is non-null after class load and wraps backIconAlt.